Each time the repository loads the current download states, the database cursor it queries is never closed. Repeated refreshes probably leak cursors and hold database resources open until the garbage collector runs. The cursor should be released reliably after every load, even when reading a row fails.

In PlaybackRepository, the load obtains a Cursor from downloadIndex.c(...) for the requested states. It then advances it one position at a time with moveToPosition(getPosition() + 1), putting each row into linkedHashMap keyed by s6.a_2.e(cursor).a.f. After that it hands the map to downloadsFlow through l(null, linkedHashMap). Nothing ever calls cursor.close(), so every refresh leaves a cursor open. Also, if s6.a_2.e throws while mapping a row, the cursor escapes the method without any cleanup.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers both normal completion and an exception during row mapping. The map is fully built before the flow update, so closing before the flow emits is fine. The loop and its bound semantics stay unchanged. Whether Cursor here supports try-with-resources probably needs a look, which is why I'm using an explicit finally. A test should check that close() is called once for an empty cursor, once for a populated cursor, and once when row mapping throws.